The shared base class for our list screens is called Screen2, a name that says nothing about what it is and suggests a second version that doesn't exist. Every screen subclass and every reference to its shared static fields carries that odd name: rowHeight, commandBarHeight, headerHeight, footerHeight, frameImage, markerImage, the status icons, and the onEnter parameter type. We want the base class to go by the plain name Screen throughout the project, so the hierarchy reads naturally and new screens aren't confused about which base to extend. Behaviour, layout and input handling must stay exactly as they are.

Right now LevelMenuScreen extends Screen2 and reaches into it for layout constants and shared images. It uses Screen2.rowHeight to centre the selection in keyEvent-style scrolling, to offset tap-to-row mapping, to size the clip, and to compute maxScroll. It uses Screen2.commandBarHeight to exclude the command bar from the click area and from the scroll range, and Screen2.frameImage to tile the bottom strip every 32 pixels. None of that logic is wrong. The only problem is the class name, which is vague and reads as if a "Screen" version one exists somewhere.

This is a pure rename. I'm doing it as one sweep rather than adding a Screen alias that subclasses Screen2, or the other way round. An alias would leave two names for the same base and keep the confusing one alive. Static fields accessed through a subclass name would also get murky. So the base class file itself gets renamed, and every subclass changes its extends clause. In the other files that includes ItemListScreen, GameStrings, MissionScreen and probably others. Every qualified static access changes too, and so does every type use, such as the onEnter(Screen prev) signature and GameStrings.activeScreen. Overrides have to match the new parameter type exactly, or @Override will fail to compile. That is a useful check that nothing was missed.

Before settling on the name, I need to check whether a class called Screen already exists in the package or is imported from elsewhere. javax.microedition.lcdui has its own Screen class. These files import specific lcdui classes like Graphics and Image rather than a wildcard, so a same-package Screen should resolve cleanly. Still, a file using a wildcard lcdui import would resolve Screen to the same-package class, since package members shadow on-demand imports, so only a single-type import of the lcdui Screen would clash, and I'll grep for that. Unqualified uses of rowHeight or headerHeight inside subclasses are inherited and need no change.

No arithmetic changes. The 50-pixel rows, the 10-pixel tap threshold, the +10 in maxScroll and the clamps all stay put. For testing, a compile is the main check. Beyond that I'd want a quick run through the level menu, the item list, the mission list and the per-level list. That should confirm scroll limits, tap-to-row selection and the footer strip drawing are unchanged.